Several UI tests repeat the same steps to tap the first row of the first non-empty list: lay the view out, find the list, get the holder at position 0, and click it. One test skips the layout step and clicks the list's first child, which can be fragile. Every test should tap the first row the same reliable way, through one shared test helper.

In the stock-in test, picking the delivery order calls TestBackend.layOut on the decor view. It then takes the first list from TestBackend.lists whose adapter has items, fetches the view holder at adapter position 0 with a non-null assertion, and clicks its itemView. InventoryJobsTest and MeetingJobsTest repeat those same steps. CheckJobsTest differs: it never lays the view out and clicks getChildAt(0). That relies on the RecyclerView already having attached children, which the layOut comment says the generated layouts may not give.

I'll put the steps in TestBackend next to rows and layOut, as tapFirstRow(v: View), and call it from all four tests. A wider helper that also reads the started activity wouldn't fit, because the tests use the tap differently: one checks the result code after a confirm, one uses a picker fragment's view, and two read the next started activity. The tests should still pick the expected order and show the same results as before.